In a voice room, the owner has no way to post a room notice or to clear the message list. Today the only owner-only control on the room screen is changing the background. The owner should be able to write a notice that everyone in the room sees as a notice line in the messages. The owner should also be able to clean the screen, which empties the message list for everyone once the room relays the clear. Guests must not see either control. This gives owners basic moderation and a way to announce things without leaving the room.

Right now the room screen sets `tvBg` visible only when `RoomManager.isRoomOwner()` is true and wires it to `pickBg()`. The message handler reacts to actions like `ACTION_SENDGIFT` and `ACTION_RELATIONEFFECT`, and appends any message whose action is in `SHOWN` to `messages`. Nothing on screen drives a notice or a screen clear, and an incoming clear action would just fall through. The layout probably already has `tvNotice` and `tvCleanScreen`, because the tests look them up by id. They need wiring here.

For visibility I copy `tvBg.visibility` onto both new views. That keeps all the owner controls behind one owner check instead of repeating `isRoomOwner()` three times. For the notice I use a plain `AlertDialog` with an `EditText`, titled with the existing `room_announ` string, and a positive button using `vr_confirm`. Its handler passes the trimmed text to `viewModel.updateNotice`. This is lighter than building a dedicated dialog fragment, and it is easy for tests to reach through the latest dialog. Clean screen calls `viewModel.cleanScreen {}`.

On the incoming side I do not clear the list locally when the button is tapped. Instead, an `ACTION_CLEARSCREEN` branch in the message handler clears `messages` and calls `notifyDataSetChanged`. That way every member, owner included, clears on the same relayed event. The notice likewise shows up through the normal message path as a line in `SHOWN`. Both `updateNotice` and `cleanScreen` on the view model, and the new action constant, still need a look or need adding. The same goes for whether the notice action is in `SHOWN` and renders with the "房间公告：" prefix.

One edge case is an empty notice. It gets trimmed and sent anyway, and the server side decides what to do with it. Another is that the clear action is probably not itself in `SHOWN`. If it were, the clear would add a line right after emptying the list, and the tests expect zero items.

The tests should pin down three things. After an owner confirms the notice, a second message reads "房间公告：\n今晚八点开唱". After clean screen, the adapter holds zero items. A guest sees both controls as `GONE`.